The text-sticker code in this activity is hard to read because of its local variable names. In the trimming routine, the variables called `width` and `height` actually hold the left and top edges of the content, and `maxX` and `maxY` hold the right and bottom edges. Other locals have names like `createBitmap`, `findViewById` and `initramenuo`, and a few temporaries exist only to be passed straight along. I want these names to describe what the values are, so the crop bounds and the capture path can be checked at a glance. Behaviour must stay exactly the same.

The core of this activity's text-sticker flow is small. When the done action fires, the frame views are hidden and `captureView(textFrame)` draws the frame into a fresh ARGB_8888 bitmap. `cropBitmap` then trims away the fully transparent border, the result goes into the static `textBitmap`, and `addTextSticker` hands it to a new `StickerImageView`. `hideStickerControls` walks `viewIds`, finds each view in `textContainer` and hides its controls if it is a sticker. All of this works, but several names get in the way of reading it.

The worst case is `cropBitmap`. It sets `width` and `height` to the bitmap's dimensions and then lowers them to the smallest x and y that have nonzero alpha, while `maxX` and `maxY` start at -1 and rise to the largest. So `width` means "left edge", and the final `createBitmap(bitmap, width, height, (maxX - width) + 1, ...)` reads as if dimensions were being passed as offsets. I plan to rename the four variables to `startX`, `startY`, `endX` and `endY`. That turns the guard into `endX >= startX && endY >= startY` and the extent into `endX - startX + 1`, which read correctly on sight. The loops keep calling `bitmap.getWidth()` and `bitmap.getHeight()` directly, so renaming the starting values does not touch the loop bounds.

The other changes are of the same kind. `createBitmap` in `captureView` becomes `bitmap`, and `findViewById` in `hideStickerControls` becomes `sticker`, because a local named after a framework method is confusing. Two single-use temporaries go away: the `bitmap` local in `addTextSticker` and `initramenuo` in the done branch. The first is replaced by passing `textBitmap` straight to `setImageBitmap`, the second by assigning `captureView(textFrame)` straight to `textBitmap`. Evaluation order does not change: the capture still happens before `addTextSticker` runs, and the dialog is still dismissed afterwards. I am keeping the structure of `cropBitmap` as it is. I considered reading pixels in bulk with `getPixels` or using `Color.alpha`, but either would be a behaviour-adjacent change, and this work should be pure naming. The comment above the guard mentions `maxX` and its relation to the start value, so I will reword it to use `endX` and `startX`.

Edge cases stay exactly as they are, and I want to confirm that instead of assuming it. If every pixel is transparent, `endX` stays -1 and `startX` stays at the bitmap width, so the guard fails and the method returns null. A single visible pixel still gives a 1x1 result because of the +1. Pixels with any alpha above zero, even nearly transparent ones, still count as content, because the shift-and-mask test does not change. The comment warning that `textBitmap` may be stale or null when `addTextSticker` is called out of order still applies, and I leave it in place.

Related activities have the same naming problems, and the same rename pass covers `mergeBitmaps`, `saveComposite`, the cache-saving routine, the threshold routine and the ad and splash helpers. None of them shares locals with this file, so the edits are independent. `cropBitmap` is package-visible and its signature does not change, so any caller elsewhere is unaffected. I will still search the project for references to be sure.

A test for `cropBitmap` should pin down the bounds. A bitmap with a small opaque block at a known offset should produce a bitmap of exactly that block's size containing its pixels. A fully transparent bitmap should produce null. A single pixel with low but nonzero alpha should produce a 1x1 bitmap. Running these before and after the rename confirms the behaviour is unchanged.